Clean up dead code in the JavaFX main window class. Several Text labels set the same string twice. The window-close handler builds an untyped list holding a single note and never uses it. This clutter raises raw-type warnings and misleads readers. Closing the window should still end the JVM exactly as it does today.

When the label column is built, each Text node is made with a string and then immediately gets setText with that same string: "SQL*Net" once, and the empty string twice. The second call changes nothing. The close handler on primaryStage creates a raw ArrayList and adds one Chinese note, which reads as "close database connection", to a raw List, then calls System.exit(0). Nothing reads that list, so it only produces a raw-type warning and suggests a database cleanup step that never happens. I drop the redundant setText calls and the unused list. I also rename the handler's parameter from arg0 to event for readability.

With ArrayList no longer used, its import goes. List stays imported because other code in the class probably still uses it, which I should confirm when compiling. The behaviour stays the same: the labels keep their text, fill and translate settings, and close still calls System.exit(0), which the existing comment says is needed to stop the DataGateway threads. A test only needs to check that the labels render the same and that closing the window exits.